The cards screen groups cards by offer, but nothing fetches the passenger's saved cards from the backend, so the list shows only cards already held locally. The lookup should be able to refresh itself from the server and replace its cards, with the update happening on the main thread.

OfferLookup already has an update path that takes a list of cards and regroups them by offer for the screen, but it is only fed from local sources. I want a single call that asks the backend for all saved cards and pushes the result through that same update. I take a transport.RequestSender, send a CardsRequest, expect a dto.CardList back, and hop onto AddCardPresenter.MAIN before calling update. That keeps the state changes on the UI thread. I convert each entry with FlowErrorHandler::toCard rather than write a second mapping, so saved cards and flow cards end up as the same domain type. Returning a Completable lets callers chain it and see failures.

Both CardsRequest and CardList have to be registered in MessageCodec, or the message cannot be encoded or decoded. An empty list should clear the cards rather than leave stale ones. A network error should propagate without calling update. A test should pin down that update receives the mapped cards, that it runs on the main scheduler, and that it replaces the existing contents rather than appending.